The soft account-migration screen no longer compiles against the reworked migration module. It still uses the old nested contract types for its state and effects, the old web manager for opening links, the old name of the progress view in the shared progress layout, and an old spannable helper. The hard-migration and transferred-account screens are being moved to the new contract and link-opening types, so this screen needs the same move. It should keep its behaviour exactly: loading spinner, body text fallback, clickable caption links, the migrate button, and the result-driven navigation.

Today SoftMigrationAccountFragment takes its view model from YooViewModelProvider under the "softMigrationAccount" key. It casts it to a RuntimeViewModel typed on MigrationAccount.State, MigrationState and the imported MigrationAccount.Effect. showState switches the progress view on while loading. Once content arrives it fills bodyText from the description, or from R.string.migration_account_body when that is null, hides the progress view and binds the primary button to MigrationState.MigrateAccount. showEffect launches the back intent for a result on ShowMigration, and navigates back on ShowSuccess. The caption string is turned into a spanned value, then a spannable, and its URL spans are routed through an injected WebManager.

The module now exposes the effects as a top-level AccountMigrationEffect, and the state as LoadState with LoadingState and Content cases. The old MigrationAccount.State and Effect nesting is gone, and ContentState is now Content. Link opening moves to UrlOpener, and the shared ProgressContentBinding exposes the spinner as progressBar instead of progress. The sibling HardMigrationAccountFragment and MigrationTransferredAccountFragment get the same treatment, so this fragment has to follow or the module won't build.

I'm keeping the change to a straight retyping. The view model cast becomes RuntimeViewModel<LoadState, MigrationState, AccountMigrationEffect>. MigrationState stays the action type, because the button and the result launcher already send its values. showState and showEffect change only their type names. The injected field keeps the name webManager and only its type becomes UrlOpener, so the click handler body stays as it is. I could rename the field too, but that would touch more lines for no behavioural gain, and the transferred-account fragment keeps the same name. I also keep the if/else-if chains instead of turning them into a when the way the hard fragment does. Unmatched states and effects still fall through and do nothing, as before.

The spannable step switches from toSpannableString to toSpannable from androidx.core.text. The caption is passed to Spans.replaceUrlSpansWithListener, which probably only needs a Spannable, so a copy as a SpannableString isn't needed. I need to confirm that signature accepts the result.

The MigrationAccountIntegration import goes away along with the old contract imports, but the integration property is still used for getBackIntent and navigateBack. I still need to check where that type now resolves from. LoadState is used without an import, so it probably lives in this fragment's own package and needs checking too. The removed web.WebManager import has to be replaced by app.resources.third.UrlOpener. The DI bindings must provide a UrlOpener to this fragment. The factory must still produce a RuntimeViewModel with these type arguments under the same key, because the cast is unchecked and a mismatch would only fail at runtime.

A test should check the following. A LoadingState shows progressBar. A Content state with a null description shows the bundled body text, and a non-null one shows the parsed markup. Content hides the spinner. A tap on the primary button before content arrives does nothing, and after it sends MigrateAccount. ShowMigration launches the back intent for a result, and RESULT_OK from it sends MigrationSuccess back to the view model. ShowSuccess navigates back, and finishing is skipped when the fragment is already detached. Tapping a caption link should go through UrlOpener.